Calls to SelectionCriteria.addCondition in CustomerTS.getCandidates, and in many other classes, pass bare integers for the operator and the join, such as 1 and 9. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. Callers should state the operator and join by name.

Today CustomerTS.getCandidates builds its criteria with sc.addCondition("soilWeighing", 1, Boolean.TRUE, 9), and does the same for "cleanWeighing" and "active". Here 1 is the operator and 9 is the join. Elsewhere the same call uses 5 and 4 for the date bounds on "dateactive" and "dateinactive". Nothing at the call site says what these numbers are. I plan to replace them with the named constants on SelectionCriteria: EQUAL for 1, AND for 9, LESS_OR_EQUAL for 5 and GREATER_OR_EQUAL for 4. I still need to confirm in SelectionCriteria that those names hold exactly those values. Only then is the change purely cosmetic, with no effect on the generated queries.

The loop that copies conditions from additionalSC passes c.operator and c.join through unchanged, so it needs no edit. The same swap has to reach every caller: the dialogs, the TS field classes, Screen1, Screen2, RouteTS and the rest. Each caller must map the old number to the matching name. A test should check that criteria built with the names come out identical to the old numeric ones, for the same query results.